Saving the application settings relies on unchecked casts. Each stored setting (depot, bank account, cash nominal, the various printers, back-office flag, POD device, Windows printers) returns a plain object, and the save routine must cast it to the expected type. If a setting ever holds the wrong kind of value, this only shows up as a runtime failure. The settings should carry their value type, so reading one gives back the right type directly. The compiler should then catch mismatches. What gets written to the properties file must not change.

Right now `saveProperties` builds a `Properties` object by reading each application setting through `getValue()` and casting the result. It casts to `Depot`, `BankAccounts`, `Nominal`, `Prynter`, `Boolean` or `AndroidDevice` as the setting needs. The depot is required, and a null one throws an `ApplicationException` with "You must select a valid depot!". The code-based entries write the object's `getCod()`, or "0" when unset. The POD device writes `getId()`, not a code. The Windows printer entries write `getDevice()`, or an empty string when unset.

The casts exist because the setting holder hands back an untyped value. Nothing stops someone from storing, say, a `Nominal` in a printer slot, and the mistake would only show up here as a `ClassCastException`. The casts also add noise to every read site, and there are many of them.

My plan is to give the setting type a type parameter, so that each constant such as `DEPOT`, `BANK`, `PRINTER` or `POD_DEVICE` declares the type of value it holds. `getValue()` then returns that type, and the casts here can go. I could keep the casts and add per-type helper accessors, or add an `instanceof` check before each cast. Both keep the type knowledge at the reading end, though, and it has to be repeated wherever a setting is read. Making the holder generic puts the type in one place, the declaration, and lets `setValue` calls be checked as well.

The runtime behaviour of `saveProperties` should stay exactly the same. Removing a cast does not change the null checks. The depot still throws when null, a missing bank or printer still writes "0", and a missing Windows printer still writes "". One thing to watch is `BACK_OFFICE`. It is unboxed directly in the `if`, so a null value would still throw a `NullPointerException`. The existing comment says `loadProperties` always sets it, and I'll leave that logic as it is rather than change behaviour in a typing cleanup. The POD device keeps writing its id, and the Windows entries keep writing the device string.

Other places need to follow. The setting class itself needs the type parameter. Every constant declaration needs its type argument. `loadProperties` and any other code that calls `setValue` must pass a value of the declared type, which may surface existing mismatches I'll need to fix. Call sites elsewhere that cast `getValue()` results can drop their casts too. In the stock adjustment frame, `Depot.findbyPK(new Short((short)SystemInfo.DEPOT_LOGGED_IN))` can drop its `(short)` cast. That only compiles if `DEPOT_LOGGED_IN` can be passed to a `Short` constructor without a cast, so its type probably needs a look as part of this tidy-up.

A test should pin down that the written properties do not change. With a depot and the back-office flag set and everything else null, saving should write the depot code, "0" for the bank, cash and each code-based printer, and empty strings for the Windows printer keys. With objects set, it should write their codes, the POD device's id, and each Windows printer's device name. A null depot should still raise the exception with the same message. A true and a false back-office value should write "1" and "0". Beyond that, the main check is that the project compiles with no casts left on these reads.